Tests that start the stub forum server leave UserPreferences holding preferences bound to the previous test's Robolectric application. Later tests can then read or write stale state. Teardown should stop the server and also clear those preferences, so that each test starts clean.

Right now the test helper starts a ForumServer, calls UserPreferences.init with RuntimeEnvironment.getApplication(), and sets the token to "token-anna". Each test's tearDown only calls server.stop(). UserPreferences keeps its state in a static field named "prefs". That field probably outlives the Robolectric application that created it, so the next test in the same process may keep the old instance rather than rebinding to its own application. The likely result is cross-test leakage or order-dependent failures.

I'll add a static stop(ForumServer) in EventsServer. It stops the server, then nulls UserPreferences.prefs via ReflectionHelpers.setStaticField, and it pairs with the existing start helper. I'm using reflection because adding a reset method to production code just for tests isn't wanted. The cost is that the field name is a string, so renaming the field would break this only at run time, not at compile time, and that's worth keeping in mind. EventsHomeTest, QrScanTest and EventsServerCallsTest all switch their tearDown to call the new helper. A test should pin down that a fresh setup after teardown binds preferences to the current application.